Location tracking has two problems. Network location updates are requested with no minimum time or distance, so once the provider check runs, updates arrive continuously and drain the battery. And when the geofence response holds an empty store list, the check for whether the user has moved far enough never asks for a refresh, so geofences stay empty. Updates should be throttled to something reasonable, and an empty list should lead to a refresh.

Today both MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES are 0. The provider check calls requestLocationUpdates on NETWORK_PROVIDER with these values and leaves the listener registered, so it delivers updates as fast as the provider can. I am setting the interval to 3000 and the distance to 100. requestLocationUpdates reads these as milliseconds and metres, so updates come at most every three seconds and only after about 100 metres of movement. That is enough to notice when the user leaves the area covered by the loaded stores. The constants are shared, so the comment should say that this registration now uses the same limits as setLocationListener. I still need to confirm that setLocationListener really passes these constants.

The movement check picks the entry at index length / 4 of jsonResponceArray as its threshold. With an empty array, getJSONObject throws JSONException. Both distances stay at 0 and the method returns false, so the app never fetches geofences again. I could catch the exception and set a fallback threshold. A clearer fix is to test for length() == 0 before indexing and return true, because with no stores any movement should trigger a refresh. Arrays of one to three entries still use index 0, so they keep working. Tests should check that an empty response returns true without throwing, that a non-empty response still compares against the index length / 4 entry, and that the network registration passes the new minimum time and distance.